Several test classes each carry their own private helper for opening a picker dialog and tapping a named entry. The copies differ subtly in what they check afterward. One shared helper should give every test the same behaviour, with consistent waiting and consistent end-state checks.

AccountTest has its own private pick. It clicks the picker and grabs the latest dialog's lvTalukaList. It then waits until a row with the name appears, keeping that row in a one-element array, clicks it outside the wait, and asserts the picker's text. UserTargetTest, CrossAreaTest, DealerProfileWizardTest and ComplaintCustomerTest each keep a near-copy. Some check the picker text, some check that the dialog closed, and CrossAreaTest checks nothing. The same interaction gets verified to different depths depending on which test calls it.

I'm moving one pick into ServerSupport, which all these classes extend. It clicks the row from inside the waitFor, returning performClick's result, which drops the array holder. Afterward it asserts both that the dialog is no longer showing and that the picker shows the name. Because the dialog check is new for AccountTest, its existing pick calls have to hold up under it. Once the local copy is gone, AccountTest no longer uses its ListView import, so that goes too. The private copies in the other classes get deleted the same way.